The BFNODK02 balance-list groups (Group42, Group43, Group44) and BNOTE611 GroupK3 each take their field keys, external-function type descriptors and empty else-branch arrays from scattered, per-purpose holders. These include Cache.SaldoLookups, Cache.ExtFunTypes, Cache.PageFieldKeys.emptyActionList and per-group entries such as currencyKeyC and bitBtnKeyC. Equal values are defined in several places, which makes the cache hard to keep consistent. These groups should draw on the shared, deduplicated cache entries instead, so the redundant holders can be retired. Form behaviour must stay exactly the same.

Group44's constructor builds two sub-nodes, a Field__CurrencyWithAccountList at index 516 and a Field__StandardBitBtn at 525. Their keys come from Cache.PageFieldKeys.currencyKeyC and bitBtnKeyC. Its button handler calls the external function "GetSaldobalansList" with attr[520] and three ones, typed by Cache.SaldoLookups.saldobalansListType and saldobalansListArgs. The later saldo lookup on attr[520] and ValueInt.valueInt0 uses saldoFromKontoArgs. Every ExprIf without an else branch gets new ActionList(Cache.PageFieldKeys.emptyActionList). The sibling groups follow the same pattern, and each holds its own A, B or C copy of the keys.

The problem is duplication rather than wrong behaviour. The same descriptors and keys live under several names in separate holders, so a change to one copy can quietly diverge from the others. The shared cache probably already holds equal values. These are fieldKey40 and fieldKey150 in PageFieldKeys, exprArr18 for the empty array, and FlagTupleType, FlagArrayType and CodeIntArrayType in AccountingReportStrings. I still need to confirm that each one matches its old counterpart exactly before swapping: the same key text, the same element and argument types in the same order, and a truly empty expression array. Group42 takes a different pair of keys, referenceCode756 and fieldKey347, so its A keys evidently differ from the B/C ones and I must not collapse them. Group43 and Group44 both move to fieldKey40 and fieldKey150.

Only the references change. Keeping the old names as aliases is one option, but it would keep the duplication the task is meant to remove. The sub-node order stays as it is in each group, and so do the comments that describe the order buildRef follows. The attribute indices, the LocBind local slots and the observer wiring also stay unchanged. Once no caller refers to the old holders, such as SaldoLookups and ExtFunTypes, they can be deleted. Other groups may still use them, so I need a project-wide search first.

A test should build each of these groups and check several things. The sub-node keys must equal the previous strings. The GetSaldobalansList and saldo-lookup ExprExtFun nodes must carry identical type descriptors. The else branches must be empty. It should also exercise the Button handler and the lock-reset restriction to confirm the assignments, for example attr[523] being reset to 0, happen exactly as before.